The remote control fragments call setVisibility on the remote selection with the bare numbers 8 and 0. A reader has to know that these stand for View.GONE and View.VISIBLE. The calls should say what they mean, so the lifecycle pairing is readable and harder to get wrong.

In RemoteControlFragment3, onCreateView calls RemoteSelection.setVisibility(getActivity(), 8) every time the view is built. onResume then calls it with 0. The comments in the sibling fragments describe these as "selection" values. In fact 8 and 0 are the values of View.GONE and View.VISIBLE, which another fragment's comment states outright. The raw literals hide that this is a hide-then-show pair tied to the lifecycle. I'm replacing them with the named View constants. The values are identical, so behaviour does not change, and View is already imported because the class implements View.OnClickListener.

The same pattern repeats across the sibling remote fragments, and some of them also pass 0 as the getSharedPreferences mode. Those should become Context.MODE_PRIVATE in the same pass, where Context probably needs an import. The parameter type inside RemoteSelection.setVisibility is worth a look so the constants match its meaning. No new test is needed beyond confirming that the selection still hides on view creation and reappears on resume.